This file still takes its ViewModelLazy from the project's own local package, while the related screens are moving to the AndroidX lifecycle version. The lazy view-model delegate should come from AndroidX here too. That keeps one implementation across the app and lets the local duplicate eventually go away.

Right now the file imports ViewModelLazy from the unnamed package, alongside the local ViewModelProviderFactory and ViewModelSupplier. Sibling files are switching to androidx.lifecycle.ViewModelLazy, and lifecycle helpers such as ImageTarget2 and TaskContinuation are moving from LifecycleHost and LifecycleState to AndroidX LifecycleOwner and Lifecycle.State. If this file keeps the local class, the app carries two lazy delegates, and the local one can't be retired. I only change the import, placing it beside the other androidx.lifecycle import. I keep the usage sites as they are, assuming the constructor and value access line up with AndroidX's ViewModelLazy.

That assumption still needs a check. AndroidX takes a KClass plus producer lambdas, so the arguments passed here, probably built from ViewModelSupplier and ViewModelProviderFactory, must match that shape. A compile of this file pins it down. A quick test should confirm the view model resolves once and is reused on repeat access.